The activities that show reward and full-screen video ads refer to the ad library's base ad type by the single-letter name `d`. Fields holding loaded ads and every listener callback (load, show, close, reward and failure) use it, which makes the ad code hard to read and review. The type is meant to be referred to as `BaseAd` from the same package. I want this screen and the other ad-using activities to use that name consistently. Ad behaviour must not change: reward once per video, save even when loading fails, and the same interstitial cooldown.

Right now this activity keeps two ad references, `rewardAd` and `fullAd`, both typed as `d?`. The full-video listener, an anonymous `FullVideoAdListener(0)`, overrides `onShow`, `onShowFail`, `onLoad`, `onClose`, `onLoadFail` and `onReady`, all taking `d`. `onLoadFail` takes `d?` because the ad may be missing when loading fails. The `RewardAdListener` object overrides `onRewardFail`, `onRewardVerify`, `onLoad`, `onVideoComplete` and `onLoadFail` with the same parameter type. The logic works, but `d` tells a reader nothing about what the object is.

The type should be called by its real name, `BaseAd`, from `org.nordaren.easyads.base`. The import, the two field declarations and every override parameter have to change together. Kotlin overrides must match the supertype signatures exactly, so one `d` left behind in an `override` fails to compile rather than quietly stopping being an override. I will check that `FullVideoAdListener` and `RewardAdListener` declare their callbacks with `BaseAd`. I will also check whether `d` still exists at all, because that decides whether a half-finished rename fails loudly.

I could keep the short name through an import alias (`BaseAd as d`) or a typealias. That would touch fewer lines but would keep the unclear name in every signature, which is the thing I want gone. A plain rename is mechanical, easy to review, and leaves no second name for the same type.

The edge cases are mostly about changing nothing else. `onLoadFail` keeps its nullable parameter and its `ad?.destroy()` safe call. The reward listener keeps its private `rewarded` flag, so `startSave()` runs once even if both `onRewardVerify` and `onVideoComplete` fire. A failed reward load still calls `startSave()`, so the user is never blocked by ad availability. The full-video `onShow` still writes `main_inst_ad_showing_millis` to mmkv, and `onClose` still destroys the ad, dismisses the loading dialog, sets `canLeave` and clears `fullAd`. The Chinese message in `onRewardFail` stays the same.

The same rename has to go through `FixActivity`, `TimeActivity`, `ZoomActivity` and any other activity or helper that imports `org.nordaren.easyads.base.d`. That includes fields like `interstitialAd` and `fullVideoAd` and their listener overrides. Before finishing I will search the whole project for remaining imports or uses of the old name, including any code outside activities that passes ad objects around. One leftover reference means a build error or a mismatched override.

For testing, a clean compile is the main check, because the compiler enforces override signatures. Beyond that, checks should confirm behaviour is unchanged. When both reward callbacks fire for one video, the save or callback runs exactly once. A reward load failure still saves and destroys the ad if one exists. After the full-video ad closes, the stored reference is null and leaving the screen is allowed again. Showing a full-video ad records the cooldown timestamp under the same mmkv key as before.